The static flag `KeyboardSettings.fontReady` has nothing to do with fonts. It decides whether the voice-language list sets the speak language or the change language. The misleading name makes the adapter and emoji-list code easy to misread and easy to break. Rename it to say what it actually controls.

Today `showEmojiList` sets `KeyboardSettings.fontReady` to true just before it builds a `VoiceLanguageAdapter` over `wordCache`. Inside the adapter the same flag does two things. It picks whether `speakLangDisplayName` or `changeLangDisplayName` receives the trimmed name. It also decides whether the click handler calls `selectSpeakLanguage(i)` on the service. A test resets the flag to false before it sets up its activities. The flag only means "this list picks the speak language", and "fontReady" hides that. I am renaming it to `pickSpeakLanguage`. Behaviour stays the same: every reader and writer gets the new name, and the value and default stay as they are.

Every use has to be updated together: the declaration in `KeyboardSettings`, the assignment and javadoc in `showEmojiList`, both branches in `VoiceLanguageAdapter` along with its comment, and the reset in `TransliterationTest`. Anything else in the project that refers to `fontReady` probably still needs a look, because the field is public and static. I don't need a new test. The existing transliteration test should still compile and pass, which shows that the rename missed nothing.